The external delivery selector no longer matches the database API. The loaded document is still typed as DataRecord. Lot availability is still read through getWarehouse(), while elsewhere the lot lookup goes through getSession() and loaded documents are typed as FieldAccessor. This selector, and the internal one next to it, should follow the current API so they build, while picking a delivery and summing its available lot quantities works as before.

Right now the selector resolves the row's "DocId" into an id and loads the document through DocumentDatabase.loadDocument, holding the result as a DataRecord. It then passes that record to DocumentFactory2.createDocumentFromQuery. When summing available quantity per item, it calls getDatabase().getWarehouse().getLot(lot, false, true). Both no longer fit: loaded documents are now handled as FieldAccessor across the editors (VatInvoiceDocument, DeliveryDocumentEditor), and the lot lookup sits on getSession(). I could cast to DataRecord or keep a warehouse accessor alive. That would only hide the mismatch, so I retype the local as FieldAccessor and route getLot through getSession(), keeping the same arguments. That presumably means createDocumentFromQuery accepts a FieldAccessor, which I should confirm.

The behaviour around these calls stays as it is. A failed lot lookup still ends summing for that item through the ApplicationContextException catch, so the total may cover only the earlier lots. InternalDeliverySelector needs the same two edits; its getLot flags are (false, false), and I keep them. A test should select an external delivery and check three things: the customer id is copied over, the per-item lot totals match the lots' available quantities, and a failing lot lookup still stops that item's sum.